Null-parameter checks across the codebase call an unclear helper, `lr.Intrinsics.e` (elsewhere `lr.l.e`). This hides what the check does and sets these classes apart from standard Kotlin interop. The checks should use the standard Kotlin intrinsics with their readable names, and their behaviour should stay the same.

In `TranslateCommentRequestBodySerializer.serialize`, the incoming object is cast to `TranslateCommentRequestBody` and passed to `Intrinsics.e` with the label "value" before the descriptor and composite encoder are used. The import points at `lr.Intrinsics`. Other classes refer to the same helper as `lr.l`, and some call it fully qualified as `lr.l.e` with no import. Equality checks use `Intrinsics.a`. These names say nothing, so I am moving every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `e` calls and `areEqual` for the `a` calls.

Keeping a local alias class with better names would be a second path. It would still duplicate the runtime's own helper, so I am pointing straight at the Kotlin runtime. This file needs only its import and the one call changed. The body class's equals and constructor, and the classes that use `lr.l` or the fully qualified call, change alongside it. Once every caller has moved, `lr` probably has no users left, but that still needs a check. A test should confirm that serializing null throws with the parameter name "value", and that a valid body still writes both fields.